The series details use case, like much of the codebase, refers to RxJava types through short, unreadable aliases such as `q_2` and `b_2`, imported from unclear packages. Nobody can tell at a glance what `observeQuadeFenDetails` returns or how its singles are combined. The signatures should use the real RxJava 3 types, so the code is readable and the wider migration stays consistent. Behaviour must not change.

Right now `observeQuadeFenDetails` is declared to return `q_2<QuadeFenDetailsViewState>`, and it merges the series fetch, the watch-list flag and the season status through `b_2.b(...)`. From how they are used, `q_2` is probably RxJava 3's `Observable`, and `b_2.b` is probably the Kotlin extension `Singles.zip` that combines three singles. I am replacing the two imports and the two call sites with `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.kotlin.Singles`. The other repositories and DAOs are getting the same import-level rename, so I am not adding wrappers or type aliases. Aliases would only keep the obscure names alive.

The argument order and the fallback logic stay exactly as they are. That covers `seasonId ?: quadeFen.currentSeason?.id` for the fetch and the extra `?: ""` for the status lookup. Only the names change. I still need to check that `Singles.zip` with three sources has the same arity and emission order as `b_2.b`, and that any zipper lambda further down still matches. Shortened operator calls such as `.O()` stay untouched here. Callers of this use case should compile unchanged once `Observable` is the shared type. A test should check that the view state combines the fetched series, the watch-list flag and the status, and that a null `seasonId` falls back to the current season.